Several local names in the profile screen's save flow say the opposite of what they do, which makes the code easy to misread and risky to change. The save dispatcher's two flags are named as if they were about visibility and hidden email. The branch that saves only the profile is labelled as an email save. The gender code is held in a variable named like a display title. A nested callback uses numbered names. Rename these so each one states what it holds or decides, with no change in behaviour.

Today `dispatchSave` takes `isVisibleChanged` and `isOnlyEmailHidden`. When the first is true and the second false, it sets `emailSaveOnly` and then calls `saveProfileOnly`. When only the second is true, it calls `requestEmailChange`. So the first flag actually means "profile fields changed" and the second means "email changed", and a local named for email guards the profile-only save. Nothing in the logic is wrong; the names simply contradict it. I'll rename the parameters to `profileChanged` and `emailChanged`, and the local to `profileSaveOnly`. The conditions and branch order stay exactly as they are. I'm renaming rather than restructuring the branches, because the boolean logic already matches the doc comment and only the labels mislead.

Two smaller names get the same treatment. In the data-loading path, `selectTitleText` holds `selectedGender.getValue()`, or an empty string, and goes into `ProfileData` as its first argument. It sits right next to `selectedGenderTitle`, which holds the actual string resource, so I'll call it `genderCode` to tell the two apart. In the email-code request made after a successful save, the lambda parameters `response1` and `error1` probably exist only to avoid clashing with the enclosing callback's names. `codeResponse` and `codeError` avoid that clash and say what they carry.

Since Java passes arguments by position and the parameter types and order don't change, callers of `dispatchSave` need no edits. Still, I want to check each call site to make sure the values it passes really are "profile changed" and "email changed" in that order, so the new names don't introduce a false claim. For tests, behaviour should stay identical. A test worth having pins the dispatch: a profile-only change reaches `saveProfileOnly`, an email-only change reaches `requestEmailChange`, and the case with neither change sends no request.